The 1:1 video call screen needs its controls pinned by a test. Right now the test only checks the invitation line, "邀请你进行视频通话", before answering. Nothing checks which controls the incoming and answered screens show, or where they sit.

On an incoming call, the screen should show the caller, 接听 and 挂断, and exactly one 静音, one 免提 and one 切换摄像头. None of a group call's controls should appear. Once the call is answered, 接听 should go, the caller's card should be put away, and 切换摄像头 should sit fully on screen over the video where a finger can tap it. Duplicated or off-screen controls make a call hard to use.

Today the incoming-call part of the test waits for TRTCVideoCallActivity and checks the invitation text. It then taps R.id.ll_dialing, settles, takes the "answered" screenshot and moves on to what the listener heard. Nothing checks what the user actually sees. The call layout probably carries controls for both 1:1 and group calls, so a second 静音 or 免提 could sit visible next to the first. 切换摄像头 could also be drawn below the window's edge, and the test would still pass.

I want one compact description of the controls that I can compare as a string on both screens. For 接听 and 挂断, presence is enough, and I can use AppHost.withText returning non-null. For 静音, 免提 and 切换摄像头, presence is not enough, because withText returns a single view and would hide a duplicate. So I'll walk the decor view recursively and count TextViews whose text equals the label exactly and that are isShown(). That way views hidden directly or through a parent do not count. Exact equality matters, so that 静音 does not match some longer label. One thing still needs a look: whether withText itself skips hidden views. If it doesn't, a merely hidden 接听 would still be reported after answering and the answered string would fail. I expect that, and the check relies on it. Before answering, I also take an "incoming" screenshot and assert tv_sponsor_user_name is shown. After answering, I assert it is not shown, which needs an assertFalse import.

For reachability, I'll take 切换摄像头's location in the window and require its bottom, y plus height, to be no greater than the decor view's height. Then I'll tap it. That catches a button laid out off the bottom and exercises the camera switch without crashing. The existing accepted and entered assertions come after this tap, so they also confirm the call is still alive afterwards.

The test should pin two expected strings. The first is the incoming screen with 接听, 挂断 and one each of the three toggles. The second is the answered screen with the same toggles but no 接听. It should also pin the caller card's visibility flipping and the switch-camera bound. If these fail on the current layout, the fix belongs in the call activity's visibility handling for the 1:1 case, and this test is what holds it there.